The doc-date/doc-no lookup methods in FindDataForSearchAndBl open record files through CFile.opens and close them only when the search finishes normally. If a search throws, for example when the file cannot switch to key 3, the handle stays open. Over many failed lookups this leaks file handles and can leave files locked. Every file these methods open should be closed on both the success path and the failure path.

Right now searchDocDateAndDocNo opens "adth@accountbranch", calls searchDocDateAndDocNoBranch and closes the file afterwards. It then opens a second file, a "ulac…@universal" name or another name picked from mstType and payDate, calls searchDocDateAndDocNoHead and closes that. A later method does the same. It opens acFile, logs its name, checks acFile.start(3) and throws "not change key3 …" if that fails, then logs data[0..2], closes and returns. In every one of these, close() only runs if nothing before it throws. That method does catch Exception further out, but by then the handle has already been skipped.

I'll wrap each use in try/finally so close() always runs. I'm not switching to try-with-resources, because I don't know that Mrecord implements AutoCloseable. A plain finally matches how the code already handles the handle. In the first method I declare data before the try so it can still be assigned and returned afterwards. The null check and the fallthrough to the second file stay the same. In the later method the existing catch stays, so an exception from start(3) still reaches it and is logged as "searchDocDateAndDocNo error = …". The difference is that the file gets closed first.

One edge case: if close() itself throws inside finally, that exception replaces the original one. I accept that. A test should force searchDocDateAndDocNoBranch, searchDocDateAndDocNoHead or start(3) to fail and check that close() was called. It should also check that a normal lookup still returns the same data array.